On the SAC call screen, the "Gerar" button should turn the open call into a sales order, but the order it produces cannot be trusted today: it may not follow the PCD chosen on the screen, and the call's item may not be priced from the customer's price table. The order must carry the chosen PCD's operation and operation kind and the price table linked to the call's entity. It must also have one item for the call's product, in the quantity typed, at that table's unit price, with the matching total. Otherwise users have to correct every order generated from a call by hand.

The screen opens on an existing Ca10 record. That record already knows the reclaimant, the entity (ab80) and the item (ca10item). The user picks a PCD in controleAb18, types a quantity in txtQtde and presses btnGerar. The screen asks "Confirma geração do pedido?" and then reports "Pedido gerado com sucesso.". What I still need to check in the generation code is where each field of the resulting Ea01 and Ea011 comes from. The operation and operation kind should come from the chosen Ab18. The price table should come from the entity's ab80ctabpreco. The unit value should be the Ab601 price for the call's Ab50 in that table. If any of these is left at a default or read from the wrong place, the order looks valid but carries the wrong values.

I prefer to fix this where the screen already builds the order rather than send the user to the order screen afterwards. The call already holds the entity, the item and the quantity. The PCD and the price table are the only things that decide operation and price, so reading them directly is the smallest consistent rule. I will keep the confirmation dialog and the success message exactly as they are, because the flow users know depends on those two texts.

There is one wrinkle in how the screen behaves. When it opens on a call, it shows the call's item before the item's kind has been chosen, and it can raise a warning that starts with "A T E N". That warning is not part of generating the order. The test should accept it and answer it when it appears, then expect the confirmation. It should not fail just because the warning is present or missing.

For the test I want fixtures that make every value traceable, all under id 50330. The Ab15 is the document model the PCD points to through ab18doctipo. The Ab18 has ab18oper 3 and its other flags at zero. There is a price table Ab60 whose Ab601 prices item 50311 at 12.5. The entity is an Aa80/Ab80 pair whose ab80ctabpreco points at that table. The Ca10 call uses item 50311 and that Ab80. With a quantity of 2, the order should read oper 3, tipooper 0, tabpreco 50330, unit 12.5 and total 25. The database returns decimals with trailing zeros, so the query trims them before comparing one joined string. The test reads Ea01 joined to Ea011 by the entity, so it also expects exactly one item row. A second row would produce a second result and should show up as a failure.

Cleanup matters because the records live in a shared database. In a finally block, I delete the generated Ea011 and Ea01 through ea01ent and then every fixture in dependency order, so a failed assertion does not leave orders or price rows behind for other tests. The screen itself is disposed on the EDT in an inner finally.

Other edge cases still need a look. One is an entity with no price table, or a table that has no row for the call's item. Another is a quantity of zero. And I should check whether the total is computed by the same routine the regular order screen uses, so that rounding does not differ between the two. Those probably deserve their own handling in the generation code, but this test pins down the main path: the chosen PCD, the entity's table and the typed quantity.